When the SDK's init fails inside the pay channel, for example because the backend refuses the provider list once, the app is stuck. Every later init call skips the real work and only returns the cached pay infos, so the pay methods are never set up and the SDK stays unusable until the process restarts. After a failed init, the next init call should run the whole setup again and report success once the backend answers properly. `isInitialized()` should report false after a failed init, so callers and the SDK itself agree that setup has not happened.

Today `PaySDKManager.isInitialized()` looks only at whether `PaySdkConfig.getInstance().apId` is non-empty. `initWithParams` stores the ids early, so the flag turns true before the pay channel has done anything. In the init path, once `isInitialized()` is true, a later init posts the cached pay infos to the main thread and does not initialise the pay methods again. The failure branch logs `initFail`, reports the code through `reportInitInfoStatic`, and calls `callback.onFail`, but it leaves the apId in place. So one failure becomes permanent: the next init sees a stored apId and takes the cached shortcut.

I could move the point where the apId is stored until after success. But the `isInitialized` doc states plainly that it becomes true as soon as the ids are stored, and other code probably relies on the apId being there while init is still running, for instance when building backend requests. That would need a wider look. The smaller fix is to clear `apId` in the failure branch, before `callback.onFail` is called. A failed init then leaves the SDK in the "not initialised" state, and the existing `isInitialized()` check does the rest. I also need to update the `isInitialized` doc and the comment above the cached-return branch to say that a failed init clears the apId.

Some edge cases need care. Clearing the apId means `isInitialized()` returns false after a failure, which is the point, but anything that reads the apId after a failure will now find null. Those readers still need a look. Other cached state such as `countrySpInfo` is not touched by this fix. The test resets it to start clean, and I'm not relying on it being cleared. The `lastLaunchTime` guard probably stops rapid repeat inits, so the test has to reset it to 0 before each call and again afterwards, or the next test could be treated as a repeat.

The test should route the spconfig endpoint through `LocalServer` and answer the first request with a refusing body carrying code 1001. After that it should hand off to `PayServer.handle` through reflection, so the second init gets the normal response. The test starts with `apId` and `countrySpInfo` null and calls init twice through a small helper that waits for the callback. It should pin down that the first call reports failure with code 106 and the second reports success with `true`, which shows the second init really ran again instead of returning the cached shortcut.